Robolectric tests leak app state into each other. Only the message tests start on a fresh database, and the default event bus survives between tests too, so other tests can see stored data and registered subscribers from earlier runs. Every test built on the shared test base should start on a fresh app, so results don't depend on test order.

Today one of the shared base class's @Before methods clears ShadowDebug's tracingStarted flag, because Robolectric keeps it across tests and LoginActivity traces from onCreate to onDestroy. MessagesTest has its own @Before that nulls DBHelper's static instance and calls IMessageSqlManager.reset(). Other subclasses get no such cleanup. The EventBus default instance is a static singleton as well, and nothing clears it, so subscribers registered by an activity in one test probably still receive events in the next one.

Rather than copying the database reset into more test classes, I'll make the base @Before do all of it: clear the tracing flag, null DBHelper.instance and EventBus.defaultInstance through ReflectionHelpers, and call IMessageSqlManager.reset(). I'll rename it to freshApp, since it now does more than stop tracing, and drop the duplicate setup and its imports from MessagesTest. JUnit gives no fixed order among several @Before methods in one class, so this reset shouldn't depend on the other @Before in the base. Existing message tests should still pass, and a test that posts an event after an earlier test registered a subscriber should show no stale delivery.